In UIActivity, the raw-resource streams opened to decode the line, background and no-background bitmaps are never closed. Each time this setup runs, file handles and native resources leak. On long sessions or repeated activity recreation this can exhaust descriptors or memory. The streams should be released once the bitmaps have been decoded.

The setup code opens R.raw.av_bg640 into myFile and decodes it into lineBitmap. It then passes myRes.openRawResource(R.raw.bg640) and R.raw.bg640no straight into BitmapFactory.decodeStream for bgBitmap and nobgBitmap. decodeStream reads the stream but does not close it. The two inline streams have no reference left at all, so nothing can ever close them, and myFile is kept but also left open.

I'll give the two inline streams their own locals, bgFile and nobgFile. Once all three bitmaps are decoded, I'll close all three streams in one block. close() throws IOException, so that needs an import and a catch. Logging the failure with printStackTrace is enough, because the bitmaps are already built by then.

A try/finally around each decode would be stricter if decodeStream throws, but I'll keep the change small. The surrounding method's exception handling still needs a look. A test should confirm that the bitmaps still decode correctly and that repeated setup no longer grows the open-handle count.